The Wi-Fi setup step of the BLE registration flow still talks to the older Bluetooth communication singleton, while the control screens (range, comfy, comfy templates) are moving to the app's shared BLE manager. With two entry points, the connection, the active device and the registered callback can live in different places, so one screen may connect through one object while another sends or listens through the other. Every BLE call from this setup screen, including connect, Wi-Fi scan, credential send and the callback re-registration on resume, should go through the same manager the rest of the app uses.

Today this fragment reaches Bluetooth only through MyBlueToothCommunication.getInstance(). It connects with connectDevice(mac, "", this) in two places: startConnecting and an else branch that runs when the screen is not being popped back. In onResume it re-registers itself with updateCallback(this). For the Wi-Fi list it either sends "SCAN" with CMD_FETCH_WIFI_LIST through sendMsgToBleDev, or calls scanWifiListWithMTU on getActiveBleDevice(), depending on needToSendMtu. Network details go out through sendMsgToBleDev addressed by prevWifiSelectedModel's MAC, with the extra false and "" arguments.

The trouble is shared state. The active device, the open GATT session and the single callback slot that updateCallback overwrites all sit inside whichever singleton holds them. FragmentRange, FragmentComfy and FragmentMyComfyTemplates now call app.core.BleManager for isEverythingReadyForAction, connectDevice and sendMsgToBleDev. If this screen keeps the old class, its connection and the connection those screens check are probably separate objects. A device connected here would then look disconnected elsewhere, and callbacks would reach the wrong listener.

I will keep this a call-site swap rather than wrapping the old class or adapting it. Every method this screen uses (connectDevice with three arguments, updateCallback, the four- and six-argument sendMsgToBleDev, scanWifiListWithMTU, getActiveBleDevice) must exist on the new manager with the same meaning. I still need to confirm those overloads, especially the one taking a device object from getActiveBleDevice and the one taking a MAC string. The other fragments import app.core.BleManager. Here I will write the fully qualified name at each call and drop the old import. That keeps the file free of the old class. Whether a plain import would clash with another name in this file is unclear, so the qualified form avoids checking that now. The callback interface this fragment implements stays as it is, so onConnect, write and failure handlers keep working only if the new manager calls them the same way.

The edge cases are timing. onResume replaces the registered callback each time the screen comes back, so after returning from the system Bluetooth or location prompt the manager must point at this fragment again before a scan reply arrives. The needToSendMtu branch starts the BLE action timer before either scan call. If the manager does MTU negotiation differently, the timer could fire early. The credential send uses the selected row's MAC, not the active device, so the manager must resolve that address to the same connection.

A test should drive the flow against a fake manager. Connect, pause and resume, then check that the reply to the Wi-Fi scan reaches this fragment. Check both MTU branches. Confirm the credential send targets the selected MAC with the given step. I also need to search the rest of the project for leftover MyBlueToothCommunication callers.